When the associator shuts down, the beans it holds in beanValueBinders that are Closeable are never actually closed, so their resources leak. Each Closeable bean should be closed at teardown. Beans scoped to the user session should still be left open.

The cleanup loop walks beanValueBinders.entrySet(), but each element it gets back is a Map.Entry, not a bean. An entry is never a Closeable and never a UserSessionScoped, so the instanceof test always fails and close() is never called. The loop does nothing, with no error, and every Closeable bean outlives the associator. My fix is to unwrap each entry with getValue() before the instanceof checks, which means importing java.util.Map. I could iterate values() instead, which is cleaner. I'm keeping the raw Set and Iterator style already in this method to keep the change small.

Some edge cases still need care. A null value fails instanceof, so it is skipped. Session-scoped Closeable beans are still excluded, because that condition stays the same. If close() throws, the rest of the beans are not closed. That was unreachable before, so callers may now see exceptions they never hit, and it needs a look. A test should register a Closeable bean and a Closeable UserSessionScoped bean, run teardown, and check that only the first one was closed.